Naming across the solving strategies is muddled. The public entry point is called "apply", the inner search object has its own "search" and "run", and the method that collects all moves returns a raw, untyped Set. I want one consistent vocabulary for running a strategy and collecting its moves, with a properly typed set of moves, and the results must not change.

Today RestrictionSingleStrategy.apply builds a RestrictionSingleSearch and calls its search(). That search() drives the overridden run(), which loops over modifiable empty cells and every value of Direction.directions(). For a direction whose restriction type is in the configured set and that passes the remaining checks, it records a RestrictionSingleMove through add(), using candidates.first(). findMoves hands off to StrategyHelper.findMoves and returns a raw Set. The word "search" means different things at two levels, and callers get no type from findMoves.

I'll rename the pieces so they read clearly. The strategy entry becomes search(board, filter). The inner driver becomes execute(), and the overridden body becomes search(). add becomes addMove, Direction.directions() becomes all(), and findMoves becomes findAll returning Set<Move>. I'm not adding deprecated aliases, because they would keep both vocabularies alive. The shared search base class, StrategyHelper, Direction and the candidate type have to change at the same time. So does every other strategy, including ImpossibleDoubles, IsolatedCandidates2, RestrictionFillEmpty and Subset, or the build breaks. first() to min() is only safe if the candidate set is ordered ascending, which I think it probably is, but I need to check. Tests should confirm that each strategy finds the same moves as before on fixed boards. They should also confirm that one cell can still get one move per matching direction, and that the chosen candidate is still the smallest one.